The model classes import Gson's SerializedName under the opaque alias c_2, so every field and enum constant carries an annotation like @c_2("notesCount"). Readers cannot tell at a glance that these are JSON name mappings. The annotation should read under its real name everywhere, with the JSON keys and the serialization behaviour exactly as they are today.

In MedicalCardCounters, each of the nine counter fields is tagged @c_2 with a key string, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias does nothing. Kotlin resolves it to the same annotation class, so Gson sees identical metadata. It only hides intent. The fix is to import SerializedName without an alias and rename each use. The key strings stay untouched, including the oddly spelled "dorsaLioCount", because changing any of them would break mapping against the API. I'm choosing this over a typealias or a project-wide wildcard import because the plain name is what every Gson user expects.

The same alias is used across many model files: the clinic counters, the story slides, the registration enums, and the merchant parcelables. I'll fix them all together for consistency. Where a use-site target appears, as in @field:c_2, I keep the target and only swap the name. For enums, the constant-level annotations must keep their values. A test should round-trip MedicalCardCounters through Gson and check that each JSON key still fills the right field and that the defaults stay zero.